The match detail screen is fragile when the server does not behave. If the server answers the comment list, text live, player or news requests with an error reply that carries no data, the tabs should still come up and simply stay empty. If a chat comment is still in flight when the user leaves the match screen, its late reply should be absorbed quietly. Neither case should crash the app. Both happen in real use, on a flaky backend or a user backing out quickly, so tests should hold the screen to this.

The match detail screen is opened in the tests through openMatch, and its pages (text live, data, scoops, chat) each fire their own request as they are shown. What the app's callbacks do with a reply whose data is missing, or with a reply that lands after ScheduleDetailsActivity is destroyed, still needs a look. Probably some of them read the data field without checking it, or touch views of a screen that no longer exists. I want these paths under test first, and I fix whatever they expose.

For the error case I make the stub server answer WeOpen.MatchCommentList, WeOpen.MatchLiveSoccerBroadcast, WeOpen.MatchSoccerPlayer and WeOpen.GetOKOOONews with a ret of 400 and a message but no data. The base class gets a small helper for that, plus one that waits until OkHttp has no running calls and then idles the main looper. EarningTest already does this wait inline, and it can now use the shared helper. To reach every request I open the match, take the text live page, switch the data page to its second sub-tab, and visit scoops. Once all replies have been handled, the text live list must have zero rows. The real assertion is that nothing throws along the way.

The late reply case needs control over the activity's lifecycle, so I cannot use openMatch. I click the first row in the schedule, build ScheduleDetailsActivity with Robolectric from the intent it started, and wait until the viewpager has an adapter. Only then are the pages available. The handler for WeMatch.InsertCommentTwo blocks on a CountDownLatch. The comment is sent, the screen goes through pause, stop and destroy, and only after that is the latch released and the replies drained. I do not stop the server to get the same effect. That would turn the reply into a network failure, which is a different callback path from a successful reply arriving too late.

The same no-data idea is applied to the video tab, the income and withdrawal screens, and the home news tabs. In home news a failed ConsultClassList should leave the same three default tabs as being offline. The fixes for the app's callbacks go wherever these tests fail.